The EventBus event classes in UiStateHolders that drive the question lists are named AnswerHolder, FlagHolder and QuestionHolder. These names describe a container, not what happened. A reader of the onEvent handlers in the question list fragments and detail screens cannot tell that one means a question was updated, one means a load finished, and one means a question was marked solved. I want these events renamed so each name states its meaning, with behaviour left exactly as it is. Every poster and subscriber should be updated to match.

Three events are involved. ActivityAnswerQuestion posts FlagHolder after a load, on both success and failure, with the result in flag. AnswerHolder is posted when an item changed. The list item click path posts it, ActivityAnswerQuestion posts it when a newer updateTime arrives, and ActivityQuestionDetails posts it after a successful action. QuestionHolder is posted from the markQuestionSolved result and handled both by the list fragments and by ActivityQuestionDetails itself, which hides the comment bar and sets status 4. Because these three are dispatched only by type, the vague names are the main clue to what each handler reacts to, and today those names give nothing away.

I'll rename them to QuestionUpdatedEvent, QuestionsLoadedEvent and QuestionSolvedEvent. I'm keeping the fields item and flag, the constructors and the onEvent method names, so this stays a pure rename. Greenrobot EventBus routes by parameter type, so every poster and every onEvent signature has to change together. Any handler left on the old type would no longer compile, and that makes a missed site easy to catch. I'll also fix the comments in this fragment that name FlagHolder and AnswerHolder. One comment here depends on ordering: the fragment's own update handler runs on the posting thread before openQuestionDetail. That holds only if the handler keeps the default posting-thread onEvent name, which it does.

What else needs changing is QuestionFragment's imports and handlers, ActivityAnswerQuestion, ActivityQuestionDetails, and the class definitions. A few local variable and parameter names such as flagHolder, answerHolder and questionHolder still echo the old names. Renaming them is optional. Tests should confirm that a load result still hides the loading view and fills the list, that clicking an updated item replaces its row in place, and that a solved question is replaced in place while the detail screen hides its comment bar.